In the week-wise report list, any row whose covers, checks or bill counts come back empty or with a decimal value such as "12.5" stops being filled in partway. The rest of that row keeps whatever a recycled view showed before, so users see another week's numbers next to the wrong label. Every field of every row should be populated. Whole-number counts should stay locale-formatted with grouping, and a value that is not a whole number should simply appear as it was received.

Right now, onBindViewHolder formats the four count fields (getAVPCovers, getAVPChecks, getTotalBill, getTotalCovers) with Integer.parseInt fed into NumberFormat.getNumberInstance(Locale.getDefault()). All of this sits inside one try block that ends in a catch doing e.printStackTrace(). When a value is empty or has a fraction, parseInt throws and control jumps straight to the catch. None of the later setText calls run: the remaining counts, the bill amount, and whatever follows it. Because RecyclerView reuses holders, those TextViews keep the text from an earlier bind, and that is the misleading display.

I want each count to fail on its own. A small static helper, formatCount, keeps parseInt plus locale formatting for whole numbers and catches only NumberFormatException. In that case it returns the raw string, or an empty string for null, so setText never gets null. I'm leaving the outer try/catch in place for other failures. I thought about parsing the counts as doubles, the way the amount is handled. That would quietly change how an average like "12.3456" looks, because NumberFormat would round it to up to three fraction digits. The task asks for such values to show as received, so I keep integer parsing and fall back to the original text. The amount line still uses Double.parseDouble on String.valueOf(getAmount()) and could still throw. That is outside this task, though it is probably worth a look.

A test should bind a row whose counts are "12.5", "" and null. It should check that each of those fields shows the raw text or an empty string, and that the later fields, including the bill amount, are still set. It should also confirm that a whole number like "1234" still becomes "1,234" in an English locale.